Several send methods in MessageSendUtils decide between one-to-one and group chat by comparing the incoming type against a bare literal 1. That number carries no meaning at the call site, and it can drift from the value the message request itself uses for a single chat. The check should be expressed in terms of the existing single-chat type, so the intent is readable and the two stay in sync. Behaviour must not change.

Right now each of the affected builders checks `type == 1` and, when that holds, sets the chat type to `MessageRequest.ChatType.SINGLE.getValue()` and attaches the recipient through `setToOperatorNo(to)`, or, in the first builder, through the chatId used as the recipient. Otherwise the message goes out as a group message with no recipient, as the existing comment says. The literal and the enum value are meant to be the same thing, but nothing ties them together. If ChatType's numbering ever changes, the condition would silently send messages down the wrong branch while still labelling them SINGLE. I'll compare `type` directly against `MessageRequest.ChatType.SINGLE.getValue()` at every place the literal appears. I won't introduce a new local constant or helper, because the enum already exists and each branch already refers to it.

The one assumption I need to confirm is that `SINGLE.getValue()` is 1 today and returns an int-compatible primitive, so that `==` stays a numeric comparison and not a reference comparison on a boxed type. Otherwise the behaviour shifts. Callers keep passing the same type values. The comments that mention "type 1" still read correctly but could be reworded later. A test should pin down that type equal to the SINGLE value produces a single-chat message with the recipient set, and that any other value produces a group message without one.